On Android 10 and later, when "open app" is the current incoming-PTT indication but is no longer allowed, its radio option is disabled. Tapping it does nothing, so the click handler attached to it never runs. It should still look faded and show the reason, but respond to taps.

In the incoming PTT indication dialog, this block runs when currentType is open_app, shouldAllowOpenApp is false, and SDK_INT is at least Q. It makes textViewEnableOpenApp visible. It fades radioButton_open_app with setAlpha(0.5f). Before that, it calls setEnabled(false). Then it sets an OnClickListener on that button. A disabled view does not dispatch clicks, so that listener is dead code and the user cannot act on the option.

The fix is to drop the setEnabled(false) call and keep the alpha. The faded look still signals that the option is unavailable, and the explanatory text stays visible. I'll update the comment so the next reader doesn't put the disable back. Because the button is now enabled, a tap may also check it. Whether that is acceptable depends on what the listener does, and that needs a look. A test should confirm that tapping the faded option on Q+ triggers the listener, and that the option keeps its 0.5 alpha.